The shared composable lambda that draws lazy grid, list and pager items uses the wrong types in three branches. The grid branch expects the wrong provider class, the list branch expects the wrong interval-content class, and the pager branch declares the item content with the wrong type. Those item paths fail to compile or fail when cast, so the grid, list and pager screens cannot render their items. They should render again.

SwitchedComposableLambda switches on a kind to decide what to draw. In case 2 it casts this.value to ItemProvider, but the value is the grid's provider, so the cast should be to GridItemProvider. In the list branch it takes the interval for this.argument, computes the local index as argument minus interval.startIndex, and casts interval.value to ListItemContent. The list intervals probably hold ListIntervalContent, and that type is what carries the content function invoked with the scope, index and composer. The pager branch reads PagerItemContent.content into an ItemContentLambda, but that field is a ComposableLambdaImpl.

I'll correct the three types where they are used instead of adding adapter types or a common supertype. These are plain mismatches, and the surrounding logic is already right. PagerItemContent keeps content as a private constructor property, so this Java class cannot read it. I'll expose it as a @JvmField val. Its own invoke, which draws sections[index], stays as it is. I still need to confirm that ComposableLambdaImpl accepts the four-argument invoke with the boxed index and flags. A test should render one grid, one list and one pager item, and check that each gets the right local index. It should also check that the skipToGroupEnd path runs when shouldExecute returns false.